The splash screen class does not read as ordinary Android code. It inherits from a base type with an unclear name, builds its permission launchers from an unclear contract object taking a bare number, checks and requests permissions through unclear helper calls, and creates its worker thread the same way. Nobody can tell what these calls do, and the screen is hard to build and maintain. The splash should keep its current behaviour: ask for location, then phone-state permission, then check the database on a worker thread and open the main or deprecated-version screen. It should do this through the standard, documented AndroidX and Kotlin APIs.

Today FSplash inherits from g.l_2. Both of its launchers, lancadorPermissaoGPS and lancadorFoneState, are registered with x0_2(2), and their callbacks receive a single Boolean. verificarPermissaoGPS, verificaFoneState and aposGps check permissions with s2.c_2.a(this, permission) and compare the result with PackageManager.PERMISSION_DENIED. aposGps requests READ_PHONE_STATE through s2.c_2.j(this, array, PERMISSAO_PHONE_STATE). The launchers are fired with .a(permission), and prossegueAbertura builds its worker with va.a_2 { ... }. None of these names says what it is. The fix is to map each one to the API its call shape already points to.

The callback signature settles the contract. A launcher that takes one permission string and returns one Boolean is ActivityResultContracts.RequestPermission, so the numeric argument goes away. The two-argument check that returns a grant state is ContextCompat.checkSelfPermission. The call with an array and a request code is ActivityCompat.requestPermissions, and firing a launcher is launch. I keep the request-code path in aposGps as it is and do not fold it into lancadorFoneState. The doc comment says that result is handled through PERMISSAO_PHONE_STATE, so I need to look at that handler and confirm it still receives the result once the activity is an AppCompatActivity. The base class becomes AppCompatActivity. FPrincipal gets the same base class at the same time, so both screens agree. I should still confirm that their manifest themes are AppCompat-compatible, because otherwise the app crashes at launch.

For the worker thread I use kotlin.concurrent.thread(start = false). The result is assigned to a local named thread, which suggests it is configured and started further down rather than at creation. Starting it at construction could race with the setup that follows, such as the atualizaInfo callback on AdaptadorBaseDados, or it could lead to a double start. I need to check that an explicit start() really follows. If it does not, start = false would silently stop the database check from running.

The emulator check moves from a call, isProbablyRunningOnEmulator(), to a property read. ExportaBanco reads it the same way, so the shared helper is probably becoming a property, and every other caller has to follow. A grep will find any that still use parentheses. This screen's behaviour does not change: the emulator text is still set and mostraEmulador still ends up false, as the existing comment describes. Other shared helpers are gaining paired extension and plain-function forms, and FPrincipal's tamanhoImagem argument becomes tamanho, but none of that touches this screen's logic.

Edge cases. registerForActivityResult is still called during property initialisation, before the activity starts, which is what the API requires. The denied branch of the location launcher still shows an alert and ends with finishAffinity(). On devices where both permissions are already granted, the flow should skip every prompt and go straight through aposGps to aposLerEmei and prossegueAbertura.

A test should cover these flows:
- Location denied: the alert appears and the task closes.
- Location granted, phone-state denied, then granted: the flow reaches aposLerEmei and the database check.
- Both permissions pre-granted: no permission dialogs appear.
- Emulator: the emulator text is set.

The worker should run exactly once, and the screen should then open FPrincipal or FVersaoDeprecada according to versaoValida().